On the employee time card screen, when the time card update request fails (for example on a network error), the start control stays unusable, so the user cannot retry without leaving the screen. Work scheduled by the screen also seems to keep running after it closes. Failures should leave the screen retryable, and closing it should stop its pending work.

In the failure callback of the TimeCardUpdateResponce call, the code only stops the progress dialog and shows the error through ConstantData.ErrorMessage. The start control, binding.llStart, is probably disabled when the request goes out to block double taps, and nothing in this path turns it back on. So one failed request leaves it disabled for good. I'll re-enable llStart at the top of onFailure, before the dialog is dismissed. That way every failure, including a cancelled call, ends with the control usable. The success path still needs a look to confirm it handles llStart consistently.

In onDestroy, only handlerTimer has its callbacks removed. The separate handler and its runnable are left posted, so they can probably fire after the activity is gone. I'll also remove runnable from handler there, next to the existing cleanup. Tests should check that llStart is enabled after a simulated request failure, and that runnable no longer runs once the activity is destroyed.